The login presenter's event-bus handlers, and similar handlers in other presenters such as new-device search, take the generic base event as a raw type. This causes raw-type compiler warnings. I want these handlers properly typed so the build is clean. Login, third-party login and device events must still reach them and behave as they do now.

Today `onThirdPartyLoginEvent` and `onLoginEvent` in `LoginViewPresenter` declare a raw `MvpBaseEvent` parameter. They branch on `getFlag()` against `ThirdPartyLoginUsecase.Event` or `LoginUsecase.Event`, and on SUCCESS they start `MainActivity`. `MvpBaseEvent` is generic, so the raw parameter draws warnings. I can't give a concrete type argument. The bus probably dispatches on the erased parameter class, so every `MvpBaseEvent` from any usecase reaches every such handler. Each handler filters by flag, and the payload type differs per usecase. An unbounded wildcard `MvpBaseEvent<?>` states exactly that. Suppressing the warning would hide the issue rather than type it.

The same fix belongs in `NewDeviceSearchViewPresenter`'s `receiveNewDevice` and `onSubscribeDeviceEvent`. That file assigns `event.getData()` to an `XDevice`. I still need to confirm `getData` keeps compiling through a wildcard, probably because it is a generic method itself. A check should show the handlers are still registered and called after the signature change. Login START should still update the view, and SUCCESS should still navigate to `MainActivity`.